Quick links in the home feed's category selection ("Shop by category") fail to parse whenever the server sends null for a link's caption, categoryCode or imageURL. The contract allows each of these three fields to be null, and the class comment already says none is required. Today such a response breaks parsing of the whole feed. A quick link with null fields should read back as a LanleFen holding nulls. Writing it out should produce all three keys with null values, so a null-filled link round-trips without error.

QuickLinkAdapter loops over selectName against fieldNames. Index 0 fills caption, index 1 fills categoryCode and index 2 fills imageUrl. Any other index returns a LanleFen. Every branch reads with Adapters.stringAdapter, and the write path uses one stringAdapter for all three fields. The documented contract is "none is required", but stringAdapter probably rejects a JSON null rather than passing it through. So a null value fails where it ought to leave the field null.

The fix is to switch every branch to Adapters.NullableStringAdapter, in both read and write, and to update the class comment and the inline write comment to match. I'm not adding null-peeking logic inside the loop because a nullable adapter is the usual way to express an optional scalar, and the comment already describes all three fields as optional. An absent key needs nothing new, since the locals start as null and just stay that way. On write, the keys still go out in fieldNames order. A link that left keys out in the input therefore comes back with all three keys present as explicit nulls. The LanleFen fields probably already allow null, given the existing "none is required" comment, but that needs a check.

The test should go through HomeFeedCategoryQuickLinksQuery's adapter on a body with two links. The first has an explicit null caption and imageURL beside "C1". The second carries only a null categoryCode. It should assert LanleFen(null, "C1", null) and LanleFen(null, null, null), then write the data back. The output should match the input, except that the short second link expands to all three keys as nulls.